Two cleanups in the web view screen. When a system message is opened, the read mark should use the smrId value the screen already holds rather than a second bundle lookup. On Lollipop and later, the WebView should load mixed HTTP/HTTPS content like a modern browser, not allow all of it unconditionally.

When smrId is non-empty, the activity marks a system message as read by building a "SystemMessageRead?smrId=" module string and passing it to a WebHelper. It gets readId from a fresh bundle.getString("smrId") call, even though the surrounding check has just tested smrId. If smrId came from somewhere other than that bundle key, or was changed after it was read, the id we test and the id we send could differ. Setting readId to smrId makes the tested value and the sent value always the same. The earlier code that fills smrId still needs a look to confirm where it comes from.

On Lollipop and up, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource loads inside HTTPS pages. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's own compatibility rules: some passive content such as images may still load, while other kinds are blocked. The call stays inside the existing SDK check and try/catch, so older devices behave as before. Any of our pages that pull scripts or frames over HTTP may stop working and should be checked. A test should confirm that the read request carries the held smrId and that the WebView reports compatibility mode.